Saving a specific price from the product edit screen is broken because the saver still calls the database layer by names it no longer offers. The DAO accessor, the lookup by specific price id, the insert and update calls, and the reduction-type companion have all been renamed, so the saver no longer lines up with them. The follow-up write for the quantity threshold also needs to go to the product pricing-settings-to-shop data rather than the product DAO. The saver should work against the current database API while saving exactly as it does today.

Today the saver gets the specific price DAO from appDatabase.productSpecificPriceDao(), looks up an existing row with getSpecificPrice(connectionId, specificPriceId), and branches. If no row exists, it builds a new DbProductSpecificPrice. Missing ids become 0, price and reduction 0, fromQuantity 1, taxIncluded true, and the reduction type AMOUNT unless the dto carries one, which is resolved through the reduction type's companion fromValue. It then inserts the row. If a row exists, it copies over only the non-null dto fields and calls update. After either branch, a non-null quantityThreshold triggers productDao().updateQuantity with the constructor's groupId, or 0 when that is null.

The trouble is the names. The database layer now exposes the DAO through getProductSpecificPriceDao(), the lookup as findBySpecificPriceId, and the writes as insertAndReturnId and updateEntity. The reduction type's companion class is now ProductSpecificPriceReductionTypeCompanion. The threshold write belongs to productPricingSettingsToShopDao().updateSettingsStatus, so the saver should call that instead of the product DAO. Related code in the edit view model and fragment is being brought into line with the current names at the same time. One example is the view model getters returning the wrong dto fields.

I want to rename the calls and nothing more, keeping the control flow identical. A tempting shortcut is to keep the local dao variables typed as BaseDao. The new write methods are probably only reachable through the concrete DAO type, though, so I'll type both branch locals as ProductSpecificPriceDao. That also matches the lookup variable at the top. I'll keep fetching the DAO fresh in each branch as the code does now, because reusing priceDao would be a behaviour-neutral tidy-up that I'd rather not mix in. The insert's returned id is not needed, so I'll ignore it.

The edge cases to keep intact are these. A null specificPriceId still fails at checkNotNull before any read or write. The update path still never clears a stored field from a null dto value, and formattedReduction is still assigned unconditionally after its null check. The threshold step still uses the constructor's groupId, not the dto's, with null mapped to 0. It is still skipped entirely when quantityThreshold is null. The bare quantityThreshold.intValue() call does nothing useful, and I'll leave it alone.

Beyond this class, I still need to check three things. The new DAO methods must have the signatures I'm assuming, particularly that updateSettingsStatus takes connection id, group id, product id and the threshold in that order. The DbProductSpecificPrice constructor must be unchanged. The companion's fromValue must still take a string. Other callers of the old DAO names probably need the same renames.

A test should pin down four cases. An absent row leads to an insert with the documented defaults, including AMOUNT when the reduction type is null. An existing row leads to an update in which null dto fields leave stored values unchanged. A null specific price id throws before touching the DAO. A non-null threshold reaches the pricing-settings DAO with group id 0 when groupId is null, and it is not called at all when the threshold is null.